The age we send to analytics after login and after registration is wrong for anyone whose birthday has not come yet this year. Today it is just the current year minus the birth year, so someone born late in 1990 shows as 34 early in 2024 when they are really 33. The logged age should be the number of whole years the person has completed as of today. That way age segments and reports match real ages. The login path should still skip unknown birth dates as it does now.

Both places in AuthenticationViewModel that log AnalyticEvent.Age compute the value as LocalDate.now().year minus the birth date's year. The login path reads customer.dob and skips it when it equals LocalDate.MIN, the marker for an unknown birth date. The registration path takes registeredCustomer.dob with no check at all. The comments next to both say outright that the month is ignored, so the figure is one too high from January 1 until the birthday. That is the cause: only years are compared, never the month and day.

I want the completed-years count. Threetenbp already supplies it through Period.between(dob, LocalDate.now()).years. That handles the month and day comparison and leap-day birthdays for me. I could add a manual "subtract one if the birthday hasn't come yet" adjustment next to the existing year subtraction, but it repeats date logic the library already has. Using Period in both spots keeps login and registration consistent. The only new import needed is org.threeten.bp.Period. I also have to reword both comments so they no longer describe the year-only behaviour.

Edge cases: the LocalDate.MIN guard stays on the login path, because Period.between on MIN would give an absurd number. Registration still has no guard, so I leave its comment saying it has no birth date check. A future dob would give zero or a negative result under either formula. A test should fix "today" and cover three cases: the day before the birthday (one less than the year difference), the birthday itself (equal to it), and a Feb 29 birth checked on Feb 28 of a non-leap year.